The sprite animation loader and its cleanup code contain casts that do nothing: a cast to short on the constant 2 in the image-primitive checks, and a double cast through byte when reading a frame header's type bits. They make the code harder to read and suggest a narrowing that never happens. I want them gone with identical behaviour.

In the image preload loop and the image release loop, each primitive is tested with `frame[j][0] == (short) 2 || frame[j][0] == 0`. The short operand is widened to int for the comparison either way, so casting the literal changes nothing. Writing `== 2` matches the `== 0` beside it. When a header is parsed, `value` comes from `readUnsignedShort`, so it lies between 0 and 65535, and `value >>> 12` lies between 0 and 15. The intermediate cast to byte cannot truncate or flip the sign in that range, so `(short) (value >>> 12)` gives the same `flags`. That keeps the type bits that are tested afterwards in the order 2, 8, 4, 1.

I keep the outer short cast because `flags` is a short and the shift yields an int. I'm not changing the order of the bit tests or the cache bounds around them. A test should load an animation whose headers use each type, including one with several bits set, and confirm that the parsed frames and the set of preloaded image ids match what they were before.